When syncing records from the records-to-sync screen fails, the progress dialog just closes and nothing else happens. The user cannot tell a failed sync from a successful one. A failure should show a clear "Sync failed" message so the user knows to retry.

Right now RecordSyncPDF's onPostExecute only dismisses the progress dialog if it is still showing, and ignores the result string. The background work probably returns "error" when the upload fails. I still need to confirm that in doInBackground. Since the result is never checked, failure looks the same as success. I'll compare with "error".equals(s) rather than s.equals("error") so a null result can't crash. On a match I'll show a long Toast using ViewRecordsToSyncActivity.this as the context, because the task is an inner class. The Toast goes after the dismiss so the dialog is gone before the message appears.

I'm also giving the task its own private ProgressDialog field, so the dialog it shows and later dismisses belongs to that task. This probably shadows a dialog reference at activity level. I need to check that onPreExecute assigns this field and doesn't create a local variable, or isShowing() would throw a NullPointerException. A test should check three things: a forced failure returning "error" shows the Toast, a success shows none, and the dialog is dismissed in both cases.